Asking the file downloader for a file that is already on disk downloads it over HTTP again every time, even though a file at the target path is always complete (the data only lands there after a full download). That wastes bandwidth and time and delays playback when the app re-requests audio it already has. An existing file should be kept and reported as downloaded right away, with the autoplay choice passed along as for a real download. Callers should still be able to ask explicitly for a fresh download that replaces the file.

Right now the service's intent handler reads TO_PATH and goes straight into the download. It opens the connection, writes into TO_PATH + ".part", and renames the part file onto TO_PATH when it is done. It never checks whether TO_PATH already exists. The rename scheme means a file sitting at TO_PATH is a whole one, so I can trust it without looking inside. The work is wasted only because nothing asks first.

I want the check inside the downloader, right after TO_PATH is read, and not in each caller. The service owns the whole-file guarantee. It also handles requests one after another, so a duplicate queued behind a first download of the same file is caught once that first one has renamed its part file. A check in a caller could not see that. For an existing file I still send DOWNLOADED instead of returning silently, because whoever asked is probably waiting on that broadcast, for instance to start playback when AUTOPLAY is set. To make the shortcut and the real download send the same extras (FROM_URI, TO_PATH and AUTOPLAY echoed from the request), I'll move the building of the DOWNLOADED intent into one helper that both paths call. An OVERWRITE boolean extra, false by default, skips the check so a caller can force a fresh copy. The class comment needs a line on this.

Some edge cases. A stale ".part" from an interrupted run does not count, since I only test TO_PATH itself. If something that is not a regular file sits at TO_PATH, exists() is still true. That probably never happens with the paths callers build, but it is worth a look. I should also check whether any caller sends a start intent without TO_PATH. Constructing a File from a null path would fail at the new check, before any download is attempted. Cancellation is not affected, because the shortcut sends no request at all.

Tests should cover four cases. An existing target without OVERWRITE opens no connection, leaves the file untouched, and broadcasts DOWNLOADED with TO_PATH and the request's AUTOPLAY. With OVERWRITE true, the file is downloaded again and replaced. A missing target downloads as before. The normal path still sends the same DOWNLOADED extras through the shared helper.